On the old home screen, tapping the 更多功能 entry at the bottom of the circular menu rotates the ring half a turn and brings in the next set of entries. At the end of that animation, though, entries visibly jump right across the ring for a moment before they settle. It looks broken. The rotation should end cleanly: the old entries hidden, the new ones shown, and no entry flung across the circle when the turn stops. A regression test on the home screen should hold this in place.

In CircleMenuLayout the rotation runs through an animator. Its onAnimationEnd calls genShowIndex to pick the entries to show, then calls refresh, and only after that resets angleOffset to 0f. So refresh lays the children out while angleOffset still holds the end-of-rotation value. The newly chosen entries get placed at the rotated angle. Then, once the offset is cleared, the next layout moves them back to the rest angle. That second move is the jump across the ring. The fix is to reset angleOffset before calling refresh, so the single layout after the turn already uses the rest positions. I prefer this to adding a compensating layout pass or changing how refresh reads the offset, because the ordering is simply wrong and swapping two statements fixes it.

buildMenuItems needs a look too. It adds one child per adapter item, but it never clears the existing children first. If it runs again, for example on a re-set adapter or a refresh path, the stale views stay behind with the fresh ones. currentMenuIndex is rebuilt from scratch while the children are not. I'll call removeAllViews at the start and update the doc comment to say the method replaces the children rather than adds them. The last item stays always visible and never rotates.

The test should log in as zhanghua, launch HomeActivity, and let it settle. It then adds a layout-change listener to every child of cm_content. A child counts as a jump if it had a real earlier layout and its top-left corner moved more than 0.6 of the menu width in one layout. The test clicks the last child (更多功能) and waits past the animation. It asserts that child 0 is now GONE, child 3 is VISIBLE, and the list of jumps is empty, so a failure reports which entry moved and from where to where.